Every module builder, ContUpdateProcessor among them, keeps its own copy of the same template handling: a private template field, a setter that loads it by name, and a getTemplate override returning it. This duplicated boilerplate should live in one place. Each module should still load and expose its template exactly as it does now.

Today ContUpdateProcessor holds a private template string, loads it through readTemplateAsString in setTemplatename, and hands it back through a protected getTemplate override. The same three pieces sit nearly word for word in TableStatistics, CQEngineWrite, GenerateID, SnapCacheContUpdateModule, PopulateIndexFieldModule, MakeDeleteQueryModule, DataTransformationManager, CQInterfacesModule and QueryFilterExtensionModule. The template code is the same in each subclass, so this per-class copy is pure repetition. The cause is that getTemplate is left to every subclass to supply. I'm lifting the field, the setter and the accessor into BaseModule. That is better than a small mixin or helper object, because readTemplateAsString already lives there and every module already extends it.

BaseModule has to take on setTemplatename with the same checked exceptions: ResourceNotFoundException, IOException and StreamBaseException. Callers, probably in wiring or configuration code, keep calling setTemplatename by that name. I still need to confirm no subclass loads its template differently or overrides getTemplate for another reason. A module whose template was never set should still return null, as now. A test should set a template name on ContUpdateProcessor, run build(), and check that the generated text uses that template with DATA_SCHEMA and EVENT_DRIVEN filled in. Unused imports may linger here and should be cleaned up.